The RTC repository-state operation builds the server-version endpoint from its own hard-coded "/application-about" string. Other RTC code may build the same path separately, so the copies can drift apart. The version lookup should use the connector's single shared definition of the repository-info URL.

Right now `handleServerVersion` calls `client.doGet("/application-about", OslcPublisher.class)` and reads `getVersion()` from the resulting publisher. The raw string goes under `SERVER_VERSION_STRING` before `RtcVersion` parses it. The only problem is the inline path literal. If the endpoint ever moves, or other RTC code builds the same URL separately, this spot is easy to miss. I plan to route it through `RtcUrl.getRepositoryInfoUrl()`, which keeps every RTC URL in one place instead of pulling a local constant into this class. Defining a private constant here would still leave the path duplicated.

Before switching, I still need to check that `getRepositoryInfoUrl()` returns the same relative path, "/application-about". If it returns an absolute URL or a different path, `client.doGet` may resolve it differently and break version detection. Nothing else in the method changes. A test should stub the client to expect the URL from `RtcUrl` and check that both the raw version string and the parsed version are still stored.